In the Airpods widget screen, the style-click handler casts items from the style adapter to AirpodsWidget even though they should already have that type. These redundant casts clutter the code and hide the adapter's element type. The handler should read the adapter data directly and behave exactly as it does now.

onStyleClick reads styleAdapter.data[position] twice, and each read is cast explicitly to AirpodsWidget. The first read is used to compare the clicked widgetCode against the currently selected item from getSelectedItem(). The second read gets the style, which sets the preview on airpodsPreview and is reported with reportEvent. getSelectedItem() already returns something with widgetInfo and no cast, so the adapter is probably typed over AirpodsWidget. If so, the casts are redundant and would compile away. I need to confirm that styleAdapter's declaration and its BaseQuickAdapter type parameter actually pin the element type to AirpodsWidget. If they do not, that has to change alongside this handler.

I'm just dropping the casts rather than restructuring the handler. The double lookup of data[position] could be collapsed to reuse newItem, but I'm keeping the edit minimal. Behaviour stays identical: the same early return when the style is already selected, then the same preview, selection and event. A test should check that clicking an unselected style updates the preview and selection, and that clicking the selected one does nothing.